The day schedule pages are inconsistent and misdrawn. Each day picks its own first hour, so pages scroll to different starting times and the timelines don't line up when you swipe between days. The "current time" marker snaps to the whole hour and sits out of step with the session buttons. On higher-density screens, button titles are cut at the wrong width and the arrow sits in the wrong place. Starting a new personal schedule entry also carries over the previous entry's date and times. All days should share one start hour, the marker should show the real time, and the button layout should scale correctly on any screen.

Today hourOffset is worked out per page. In the agenda loop, an item lowers the offset only when agendaTable.GetDayDate(curIndex) matches agendaData.GetDate(). Personal items lower it only when their type field, which holds the date, equals curDay. So a day with an 8:00 session starts at hour 8, and a day whose earliest item is 10:00 starts at hour 10. Every day page shares one offset and one time axis, so this gives a jagged result when paging. The fix is to drop the day check in both loops and let any item on any day pull the offset down. The start/60 truncation stays, so a 7:30 item still gives hour 7. I leave curDay in place because the debug log still prints it.

The marker bug is operator precedence. (int) ((currentTime/60.0f)-minHourTime)*hourHeight casts the hour difference before it is multiplied, so 9:45 with offset 8 gives 1*hourHeight, not 1.75. I move the cast outside the multiply. I also add (hourHeight*30)/minPerHour, which is half an hour in pixels. I believe that is the same half-hour shift the buttons use, which is why the marker looked off even on the hour. I should confirm this against the button placement code before relying on it. The integer division truncates by less than a pixel, which is fine. If the current time is more than half an hour before the first hour, the position goes negative. That was already possible, and I'm not changing how it is handled.

For the button drawing, width and numMin look like pixel values already. Wrapping them in EPUtility.DP scales them a second time, so on a density-2 screen the title's max width and the arrow's left padding come out roughly twice too large. The right form converts only the constants: width-EPUtility.DP(20) for both text views' setMaxWidth and for the arrow's left padding. For the top padding, (numMin-EPUtility.DP(22))/2 centres the arrow. The old comment quoting "numMin 80 gives DP(29)" was written with numMin as dp, so I'm replacing it with a plain description. I should still check where numMin is computed to make sure it really is pixels. If it isn't, the centring fix is wrong.

In PopoverButtonPress for "pschedule", the code launches the date/time picker without clearing selectedPersonalDate, selectedPersonalStart and selectedPersonalStop. Those fields probably still hold the values from the last personal item opened or edited, and they leak into the new entry. Clearing them to empty strings before the launch makes a new entry start blank. I still need to check that the code reading these fields treats an empty string as "no selection" and doesn't try to parse it.

I considered keeping the per-day offsets and instead aligning pages some other way, but the shared offset is what the pages already assume. A single minimum across all days is the simplest thing that matches. The cost is that a day with only afternoon items now shows empty morning rows. That is the intended trade-off for consistent pages.

Tests should pin down five things. First, two days with different earliest items produce the same hourOffset, equal to the global earliest hour truncated. Second, a 7:30 personal item on a non-displayed day yields offset 7. Third, at 9:45 with offset 8 the marker sits at 1.75*hourHeight plus half an hour, not 1*hourHeight. Fourth, on a density-2 device the title max width is width minus 40 pixels. Fifth, opening "pschedule" after editing an item leaves the three selection fields empty.